Several servlets, MailManager among them, each keep their own small private helper for doubling single quotes before a value is spliced into a SQL string. In MailManager it is a private `esc` method. Other servlets have similar helpers under different names, such as `esc` or `sqlLit`. These copies can drift apart, and a fix to one never reaches the others. I want every servlet, starting with MailManager, to rely on the one shared string-escaping routine in the utils package. The generated SQL text should stay the same, so mail sending, notification counters, request updates and SMTP lookups keep working as they do now.

Today MailManager defines a private static `esc(String s)` that returns null for a null argument and otherwise replaces every `'` with `''`. Almost every place in the servlet that builds SQL by concatenation wraps request values in it. That covers the reservation, book_commend and prelendbook notify counters, the smtpserver lookups keyed on `FROM`, the rd_request and rd_result updates and inserts, the net_reader pass and fee updates, the reader lookups by `rdid`, and the `rdlib` filter. `quoteList` also calls it for each comma-separated element before wrapping it in quotes.

The problem is duplication, not behaviour. EleReadingManager, CenterHomeService and ReaderCommon carry their own copies under names like `esc` and `sqlLit`. Each class decides on its own how to treat quotes and nulls, and nothing keeps them in step. The utils package already supplies shared helpers such as `DbUtil` and `xmlUtils`, so the natural home for this routine is `StringUtil` next to them. I will call `StringUtil.changeForSafeSql` everywhere `esc` was used, and then delete the private method so nobody reaches for it again.

I considered a thinner option: keep `esc` as a one-line wrapper that delegates to the shared routine. That would shrink the change, but it leaves a local name that invites the next person to edit it locally, which is exactly the drift I want to end. Moving every call site to the shared method keeps the same logic in one place. The other servlets are being changed the same way, so the call sites will read alike across the codebase.

The main thing to verify is that `changeForSafeSql` matches `esc` exactly, and that needs a look at its body. If it returns an empty string instead of null for null input, any statement built from a missing parameter changes its SQL text. Today that text contains the literal `null` inside quotes. Several values here come straight from `req.getParameter`, for example `reqfee`, `localPath` and `nrdid`. If the routine also trims, strips characters or alters anything beyond quotes, that shows up in stored data. It matters most for `contents` and `subject`, which land in `notes`, `mailsub` and `mailbody` and may legitimately contain any text. If its behaviour differs, I want to know before switching rather than discover it in saved records.

Beyond this file, the import of `com.selledor.utils.StringUtil` has to be added. The sibling servlets that still define `esc` or `sqlLit` go through the same swap and lose their local helpers. After that, I should search the project for any remaining private quote-doubling helpers so the consolidation is complete. `quoteList` itself stays. Only its per-element escaping call changes, so its splitting and comma joining are untouched.

A test should pin down that the SQL strings produced for representative inputs are identical before and after. A value with an embedded apostrophe, such as a reader name or mail subject like `O'Neil`, should still come out with the quote doubled. A plain value should pass through unchanged. A null parameter should yield the same text as before, or else the difference should be documented. I would also cover `quoteList` with a comma-separated input containing a quote in one element, and check that the joined output quotes and escapes each element as it does now.